In the SMS blocking handler, the local flag that holds whether the incoming message is an MMS is named `smsByContent`. That name suggests the content filter, so the code around it is easy to misread. The flag's name should say what it holds, and behaviour must not change.

In handleSmsWithLog, a final boolean is read from reason.sms.isMms. It decides whether the MMS mode and log flag (option keys 14 and 15) are used. It also turns off the by-content path, because bySbcAllowed requires the flag to be false and opts.getInt(9, 0) to be non-zero. The comment already says MMS skips the content filter. Even so, `smsByContent` reads as if it meant "filter by content", which is nearly the reverse of how `!smsByContent` is used in bySbcAllowed. That is a trap for anyone editing this method.

I'm renaming it to `isMms` so it matches the field it copies. This is a pure rename inside one method. Both uses, the if-branch and the bySbcAllowed expression, change together and no logic moves. Nothing outside the method refers to this local, so nothing else needs to change. There is no new behaviour to test. Existing checks that MMS takes keys 14/15 and bypasses the content filter should still pass unchanged.